The input window looks up its layout, confirm button and text field through opaque constants in the `ResourceIds` holder, such as `q`, `o` and `p`. Nobody can tell from the code which resource is meant, and the values can drift from the real resources. The input window should use the app's real, readable resource identifiers.

Right now `YoInputWindow.onCreate` calls `setContentView(ResourceIds.q)` and finds its button with `ResourceIds.o` and its text field with `ResourceIds.p`. `InputConfirmListener` reads the entered text through the same `ResourceIds.p`. These single-letter names say nothing about what they point to. If they are hard-coded integers, they probably break whenever the generated resource IDs shift. The cleaner fix is to import `com.welmelor.rockman.R` and refer to `R.layout.yo_input_window`, `R.id.yo_input_confirm` and `R.id.yo_input_field`. I don't want to rename the fields inside `ResourceIds`, because that still keeps a parallel table that has to be synced by hand.

The layout XML has to declare those exact names. I still need to check that it does. The listener must switch to the same field ID so the window and the listener agree. Other callers of `ResourceIds` still need a look before that class is dropped. The clearing and delayed focus behaviour stays as it is. A test should open the window and check that the field starts empty. It should then type text, tap confirm, and check that the submitted value has its spaces stripped.